The home screen's view model is incomplete and out of step with the home state types. Banners and the home-first shelf never appear, the tab list and each tab's pages have no loading path, and a failed load cannot be retried from the screen. It also still reads fields the tab entry no longer has, uses old names for the API service and content cache, and parses cached tabs as the wrong item type. The home screen should load tabs, banners, the shelf and paged tab content, and it should surface errors and let the user retry.

The listener already tracks tabs, per-tab entries and per-key loaders. It calls into a loading path through loadPage, fetchTab, loadTab and putEntry. Several pieces are missing or point at things that are gone. The refresh check reads currentTab().key, but a CacheEntry holds content, isLoading, isRefreshing and error, with no key. The "load more" path reads content.page when the page number now sits inside content. The cache read uses store.read and decodes TabItem. The service comes from ServiceLocator.apiService. The refresh check is meant to reload when the current tab has failed, so it should test currentTab().error. "Load more" should take content.content?.page and fall back to 1. The cache calls become getCachedSeries and storeSeriesMeta, the items decode as CollectionItem, and the service is ServiceLocator.api.

The missing behaviour goes into four functions. loadBanners takes a mode. Mode 1, used at start, fetches the banners and then the home-first shelf. Mode 2, used for loading more, fetches only the shelf again. A failure of the shelf lands in nextPageState. A mode-1 success sets endReached. A finally block always clears isInitPageLoading and isLoadingMore, so the spinners never stick. If the banners come back without data I simply keep the old ones. If either call throws, the error goes to nextPageState.

loadAll loads the tab list. It shows either the full-screen loader or the refresh indicator depending on showLoader, and clears the list error first. A non-zero code or missing data writes error and stops. On success it sets loaded and keeps the selection through firstTabIndex. It then loads that tab. On a forced reload of a tab already in entries it calls loadTab(1, key, first = false) so page 1 is replaced; otherwise it goes through fetchTab.

loadSuspend maps the upper-cased key to one of the five drama endpoints, always with a page size of 20. An unknown key throws IllegalArgumentException. The catch turns that into an entry error rather than a crash. When the body is null I fall back to the HTTP code and message for the error text. For page n I keep the first (n - 1) * 20 cached items and append the new ones, so a retried page replaces its slot instead of doubling it. hasMore requires a non-empty page and page < totalPages, with a missing total treated as 0. I call ensureActive before writing the entry. That way a cancelled load, for example after a reset bumps rev, cannot overwrite newer state. CancellationException is always rethrown.

retryCurrentTab has two branches. It reloads the tab list if the list failed or there is no current key. Otherwise it reselects the current key with the current rev. I use state.update for the plain copies. Entry writes keep going through putEntry's compareAndSet loop, which already handles the singleton-map case.

Tests should pin down several things. A failed page 2 that is retried must not duplicate items. Forty items with totalPages 2 should report no more pages. Cancellation mid-request must leave the entry untouched. The spinners must clear on both success and failure of banners and the shelf. Retry must take the tab-list branch when the list errored and the tab branch otherwise. I still need to check whether ImageStateUpdater and other readers of CacheEntry now use content.